The view-binding classes for the onboarding, list, vehicle-list and pager screens refer to the data-binding base class through short names that carry no meaning: the type f_2, the component type e_2, and the methods H, Q, C, M, I and s. Nobody reading these classes can tell what each call does without tracing it elsewhere, and comments that point at C() or s() explain nothing. These bindings should use the descriptive names the data-binding library uses for these members, so the classes read as ordinary binding code and are easier to maintain. Their behaviour must not change.

Right now OnboardingBinding5 declares sIncludes as ViewDataBinding.f_2 and takes an androidx.databinding.e_2 in both constructors. The public constructor builds its bindings array with ViewDataBinding.H(component, root, 7, sIncludes, sViewsWithIds). The private constructor calls Q(root) and then markDirty(), which sets mDirtyFlags to 0x1L and calls M(). It also overrides C(), which reports pending work while mDirtyFlags is nonzero, along with I(...), which always returns false, and s(), which clears the flags. From the way each one is used, these line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names give the reader no help with any of that.

I will give every one of these references its descriptive name. I am keeping the change to a pure rename: the index count of 7, the order of the super arguments, the flag values and the empty switch all stay as they are. The base class and the other generated bindings have to move to the same names in the same step. The @Override methods have to match real methods in the base, or the build fails. The list, vehicle-list and pager bindings get the same treatment. Their comments that mention C() and s() should name hasPendingBindings() and executeBindings() instead.

The base class still needs a check. ViewDataBinding has to expose these exact names and signatures, including DataBindingComponent in the constructor chain through ToolbarBinding. If any declaration is left on the old names, the overrides break. A compile of the whole module is the main test. Beyond that, a small test could pin down the behaviour. Right after construction, hasPendingBindings() should be true. After executeBindings() runs it should be false, and markDirty() should make it true again.